The favorites screen builds its question pager with its own holder class, separate from the pager holder the rest of the app's question screens use. It should use that shared holder so pager behaviour stays consistent and only one implementation needs to be maintained.

FavoriteActivity currently constructs an ImagePagerHolder from the pager package. It passes binding.viewPager, the result of pagerHost(), binding.tabsLayout, a SharedTaskHolder built with QuestionMode.FAVORITE and a DebouncedClickAction, a true flag, and further arguments after it. Another place in the codebase moves its import from app.pager.PagerHolder to app.questions.PagerHolder, so the shared pager holder is being consolidated under app.questions. The favorites screen should follow it rather than keep a parallel holder.

The shared PagerHolder takes the FragmentManager directly, so I pass getSupportFragmentManager() where pagerHost() was. I keep the other arguments unchanged and keep the local name imagePagerHolder so the rest of the method does not change. I still need to check whether pagerHost() is used anywhere else in the activity and whether anything still references ImagePagerHolder. A test should check that the favorites pager still shows its pages and tabs and that question clicks still reach the FAVORITE task holder.